The preference key fields and accessors in SettingsStore have names that don't match what they store. The theme is read through getVolume, and the last list-import time lives under keyGenre. Tests and callers that use these names are misleading and easy to get wrong. The settings API should be renamed so each field and accessor says what it holds, without changing any stored key string.

SettingsStore maps short key strings to fields with unrelated names. "aaa" holds the night-mode theme, yet it is exposed as keyVolume with getVolume and setVolume, and its comment talks about a volume defaulting to 3. "aac" holds the time of the last list import, which MainActivity writes after the JSON import and compares against a three-day window, but it is called keyGenre. I am renaming every field to its real meaning: keyTheme, keyLastImport, keyInterstitialShown, keyFirstStart, keyInterstitialMinutes, keyTranslationVersion and the others. The string values stay exactly as they are, so existing users' saved preferences still resolve. Changing the strings instead would silently reset everyone's settings.

Every caller has to follow. That covers MainActivity's theme logic and the timestamp writes, MainActivityTest, and this MenuTest. In MenuTest, the theme dialog test should check getTheme() == 2 alongside MODE_NIGHT_YES. The "download the list again" test should seed and then check keyLastImport, expecting it reset to 0. Other call sites of the old names probably exist too and still need a look. The build will flag any I miss.